The setup extension on HdtAds no longer compiles against the current placement model and ad registry. It still reads placement.key, which AdPlacementConfig now calls placementKey. It also still calls HdtAds.native_, but the registry exposes native instead. The declarative setup path needs to build again and keep registering preload, app-open, banner and native placements under their placement keys.

Right now HdtAds.setup walks config.placements in four places. It configures HdtPreload for preloadable placements. It calls appOpen(...).registerLifecycle(app) for APP_OPEN entries that have registerLifecycle set. It creates banner managers for BANNER entries and native managers for NATIVE entries. Every one of these reads placement.key, and the native branch calls HdtAds.native_. The data class now declares placementKey, and the registry function is native(placementKey, adUnitIds), the same name NativeAdHelper uses. So the setup code refers to a property and a function that probably no longer exist.

The fix is to rename the references and change nothing else. I could add a deprecated key alias on AdPlacementConfig, but that keeps two names for one concept, so I won't. The filtering and the side effects stay as they are. Banner and native managers are only created here and not loaded, and later key-only lookups depend on that registration. I should still search the project for other uses of .key and native_. A test should check that after setup, banner(key) and native(key) with no unit ids return managers that already carry the configured ad units.